GradeInfoTest builds its own ObjectMapper that copies what it believes JsonUtils.getObjectMapper is configured with. If the production mapper's settings change, the test keeps passing with stale settings. The test should deserialize with exactly the mapper that AccountService and GradeNao use.

Right now GradeInfoTest creates a fresh ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. The field's comment says this matches the settings of JsonUtils.getObjectMapper. That is a hand-maintained copy. Any other feature, module or naming strategy set on the real mapper, now or later, goes unnoticed. The test then checks parsing of server answers under conditions that production may not share. I want the test to call JsonUtils.getObjectMapper() directly so the copy cannot drift. Once the test no longer configures anything itself, the DeserializationFeature import becomes unused and goes away, replaced by the JsonUtils import.

One thing to watch is that the shared mapper is probably a static instance. The test must only read through it and never reconfigure it, or it could leak settings into other tests. The field comment gets simplified to say this is the mapper AccountService and GradeNao use. The test bodies, such as userGradeFromServerAnswerSurvivesParcel, stay as they are and keep pinning down that a grade parsed from a server answer survives a Parcel round trip.